The person-origin job, and the other person jobs built the same way, no longer compile against the current shared REST proxy because of how they call it and read its result. The person module needs to build again, while keeping today's behaviour: the list is filled only when the request succeeds and stays unset on failure.

Right now the job looks up `getPersonOriginInfo` with `getMethodEx`. It calls `LbRestMethodProxy.callDataMethod<GetPersonOriginInfo, List<PersonOriginInfo>>` with explicit type arguments and assigns `netResult.result` straight to `result.list` once `isSucc` is true. The proxy probably no longer takes the result type as a type parameter and hands back an untyped result. That would break both the explicit type arguments and the direct assignment.

I'll drop the type arguments and cast at the point of use to `List<PersonOriginInfo>?`. This matches how `GetSectionsJob` already casts `res.result`. A shared typed wrapper would be an alternative, but per-call casts keep the jobs consistent.

I use a nullable cast so that a successful call with a null payload gives a null list rather than throwing. The cast is unchecked because of erasure, so a wrong element type would only fail when the list is read.

`GetProjectsJob`, `GetPersonInfoJob` and `GetPersonTreeJob` need the same treatment. `GetProjectsJob` casts to `MutableList<DeptInfo>?`, which is probably what its `depts` field expects.

Tests should pin down three things. On success the list is filled. On failure it stays unset. A null result on success gives null, not an exception.